The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. This affects the weight picker binding and many others across the device, sport and "my" modules, and it breaks the build wherever the ids are not defined under that name. Every binding's `bind` method should resolve its child views from the normal `R.id` class. The missing-view reporting and the field-order checks stay as they are.

Each `bind` method here works the same way. It puts a view id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error can name that id. In the weight picker binding, seven lookups run in field order. They start with `healthy_we_unit` and then cover the two content containers and four `WangWheelView` wheels. All of these read from `R.id_2`, a nested class whose name is unclear. The layout ids that the binding depends on are normally generated under `R.id`, so `R.id_2` probably does not hold them, and that breaks compilation or resolution.

The fix is narrow. I point every lookup at `R.id.<name>` and keep each id name exactly as written, including the odd `swtich_item`. I could add an alias class to keep `id_2` working, but that would keep a nonstandard path alive, and `R.id` is what these bindings are meant to use. Nothing else in the methods changes. The label-and-break structure stays, the lookup order stays, and the casts to `WangWheelView`, `SwipeMenuListView` and the other view types stay. A wrong view type still fails with ClassCastException.

The same edit covers many binding classes in several modules, and I still need to search for any remaining `R.id_2` use outside the ones I am fixing. A good test inflates the weight picker layout, binds it, and checks that all seven fields are non-null. A second test removes `imperial_content` and checks that the exception names that id and not a later one.